The cache database test resets CacheDb by clearing its private helper field through its own reflection helper. The shared test base does the same reset separately. That reflection is written out twice and can drift apart. The test should reset CacheDb the same way every other test does, so a change to CacheDb's internals only has to be handled once.

Right now SdkTestBase's setup clears CacheDb's static "helper" field inline through reflection, so every test starts with a fresh store. CacheDbTest has a private reopen() that repeats the same three reflection lines and then calls CacheDb.init(activity). That is two copies of a dependency on a private field name. If the field is renamed, one copy could be fixed and the other missed. I'm moving the reflection into a protected static resetCacheDb() on SdkTestBase, calling it from setup, and having CacheDbTest use it. I'm not widening CacheDb's own API for this, because the reset is only needed by tests.

In the test, the first reopen() happens right after setup has already cleared the helper, so a plain CacheDb.init(activity) is enough there. The second reopen matters, because it proves the saved rows survive a new helper. That one becomes resetCacheDb() followed by init. The assertions stay as they are: two rows after reopening, one after deleteByTd. The java.lang.reflect.Field import in the test is no longer used and goes away.